The engine's base object type is now named Actor instead of Sprite2. The object manager is reached through game.world instead of game.objectManager. Level12Task still uses the old type in its import, in the onStart signature and for the hovered sprite. It also still calls game.objectManager when it rebuilds in isFinished. Until it matches the engine again, the level won't compile or override correctly.

Level12Task imports app.engine.Sprite2 and overrides onStart(CopyOnWriteArrayList<Sprite2>). In onTick it keeps game.hoveredSprite in a Sprite2 local, and the rebuild path calls onStart(game.objectManager.getObjects()). Level is being moved to Actor throughout. Level13Task, Level16, Level18, Level19, Level20, Level1 and other levels already use Actor and game.world. If this file isn't updated too, its onStart no longer matches the base signature and the project fails to build. I'm doing a straight rename rather than adding an adapter or an alias. Every other level is taking the plain rename, and keeping Sprite2 around would split the type hierarchy.

The work is three things: swap the import, retype the onStart parameter and the hovered local, and switch the rebuild call to game.world.getObjects(). The hoveredSprite field name stays as it is. The ObjectManager import stays, and so does the `hovered == mainEntity` reference comparison. Behaviour shouldn't change at all. A test should check that the rebuild still fills the main world list and sets GameEngine.tutorialMode to true. It should also check that hovering the hunter still triggers the guidance.